The Robolectric test code repeats the same small lookups in several places. These are the keep-screen-on flag check and the drawer lookup, found in MainActivityTest, the launcher and the AppDriver base class. They should be defined once and shared, so the copies stop drifting apart.

Right now MainActivityTest has private helpers screenKeptOn(), which masks the window flags with FLAG_KEEP_SCREEN_ON, and drawer(), which finds R.id.drawer. MainActivityLauncher computes the same flag check inline. AppDriver itself calls activity.findViewById(R.id.drawer) inside idle() and choose(). All of these classes already extend AppDriver, so the natural home for both helpers is the base class, with package-private visibility rather than private. Keeping per-class copies or making a separate utility class would leave the same spread-out logic in place.

I'll move both methods into AppDriver and point idle() and choose() at drawer(). MainActivityTest then drops its private copies and the now-unused WindowManager import, and the launcher does the same. The WindowManager import moves to AppDriver. Behaviour shouldn't change, so the existing tests that read screenKeptOn() and drive the drawer should still pass unchanged. That is the check.